The rank list screens (rich, popularity and fans rankings) and the add-friend search still call the list footer and string lookups through an inconsistent mix of method names: getResString in some places, getStringById in others, and footer calls such as hideLoading, onLoadFinished, showNoMoreData and showLoadFailed. The footer view and the fragment base should expose one agreed vocabulary, and every caller needs to use it so the screens build and behave the same way. Loading, no-more and failure states in the footer, and the empty-ranking tips, must keep working as they do today.

RichRankFragment resolves its tab titles and its empty-week tip through getResString. Its MainThreadCallback drives the HomepageFooterView through hideLoading on success, showNoMoreData when a page comes back empty, and showLoadFailed on failure. Sibling fragments do the same jobs under other names: FansRankFragment uses getStringById and onLoadFinished. The footer and string helpers are being settled on a single set of names, so these call sites have to move over with them or stop compiling.

For strings, Android's own getString on Fragment already does what the custom helpers do, so I use it directly instead of keeping a project-specific wrapper. For the footer, the target names are hide, showNoMore, showGetDataFail, and showGettingData for the search view. Each one stands in for a single old call, so the behaviour of the success, empty-page, error-code and failure branches should not change. The -7001/-7002 empty-ranking path still sets the tip text on ytv_empty_tips and shows emptyView. The failure path still clears the list and shows the connect-error toast.

The same rename has to reach PopularityRankFragment, FansRankFragment, the shared PopularityAndRichBaseFragment footer setup, and SearchAddFriendView. That last one also switches to SearchAddFriendAdapter. Any remaining caller of the old footer methods probably needs a look too. A test should check that each state still shows the right footer: hidden after success, no-more on an empty page, fail text on error. It should also check that the tab titles and empty tips resolve to the same strings as before.